On the SMS alert screen, the docket number and mobile number go to the server with any leading or trailing spaces that were typed. When the reply cannot be parsed, for example because "Gatiresponse" is missing, the loading dialog closes and nothing tells the user that anything failed. Values should be sent as validated, and a parse failure should show a "try again" alert.

In SmsAlertFragment the request parameters p1 and p2 are built from DocketNumber and MobileNumber with getText().toString() alone. A stray space therefore reaches the endpoint. Trimming both values is the direct fix; p3 is the radio choice and needs nothing. In the reply handler, the else branch calls obj.getJSONObject("Gatiresponse"), so a reply without that object throws a JSONException. The catch block only calls e.printStackTrace(). The dialog is already closed by then, so the user is left with a silent screen.

Making the lookup optional and adding null checks would only cover this one path. Instead I'll keep getJSONObject and have the catch call PopUtils.alertDialog with "Something went Wrong... Try Again", which covers every parse failure. That matches what the email, status and history fragments get in the same change. The comments that say no alert is shown have to be updated. A test should pin down two things: a docket typed with surrounding spaces is sent trimmed, and a reply without "Gatiresponse" brings up that alert text.